The splash screen class doesn't build against the reorganised data layer. AppConfig, DatabaseManager, ImageUrls and PreferenceStore have moved out of the old manager package. The analytics API is now track() with AnalyticsEventBuilder.create(). Its Picasso, Palette and error-logging calls also use unclear one-letter names that nobody can read or check. Please bring the splash screen in line with the rest of the rewrite so it compiles and reads plainly. Behaviour must stay as it is: same image, same tint fallback order, same darker status bar, same analytics event, same logged error.

The splash activity loads the event's splash image through Picasso and applies a transformation. It falls back to the chirpe_splash drawable on error. When the image arrives, a PaletteCallback picks a background colour by trying palette accessors in turn until one returns something other than white. The background gets that colour, and the status bar gets a darker shade of it. The presenter is built from the database, the preferences, the event id and ApiClient, and an IOException is logged and leaves the presenter null. trackScreenView sends a "Load" / "SplashScreen" event.

Almost every external call here uses a name that is unclear or no longer exists. The imports still point at data.manager for AppConfig, DatabaseManager, ImageUrls and PreferenceStore. Those now live in data.config and data.local; the launch presenter and the buzz service already import them from there. NavigationManager stays in data.manager. The builder calls read a(...) and b(...), the palette calls read d, f, e, b, c and a, and the error goes to c.a.a_2.d. The analytics call is trackEvent on a builder() factory, while the new launch code uses track with AnalyticsEventBuilder.create().

Renaming the calls in place is the right fix. I could wrap these calls in local helpers or leave the letters with comments, but either way the file stays out of step with the rest of the rewrite. LaunchActivity is already moving Picasso to fit, centerCrop and error, and the buzz service logs through Timber.e. So on the builder, a becomes transform and b becomes error. The palette chain becomes getMutedColor, getDarkMutedColor, getLightMutedColor, getLightMutedColor again, then getLightVibrantColor, getDarkVibrantColor and getVibrantColor. That keeps exactly the order the current checks run in. The local darken helper becomes darkenColor, so I need to confirm where that method is declared and rename it there too. The IOException path logs with Timber.e(e), which needs the timber import, and I'll update the Javadoc that names the logger.

On edge cases, the white sentinel matters. If every swatch is missing, each accessor returns its default, and the background ends up white. That must stay true after the renames. The light-muted step is checked twice in a row, so the second check adds nothing. I'll keep the order identical here and look at that step separately. The error drawable must still be what shows when the URL fails. If the presenter can't be created, the null return is unchanged, and callers still need to handle it.

Beyond this file, I need to check that darkenColor exists on the base activity or wherever darken currently lives. I also need to check that AnalyticsEventBuilder.create() still offers setAction, setCategory and setLabel, because the launch code calls action, category and label on it. If the setters are gone, the rest of trackScreenView has to follow. ImageUtils.PaletteCallback and ImageLoader.load should keep their signatures, but that is worth a quick look.

A test should pin down the tint fallback. Feed a palette whose muted colour is white and whose dark muted colour isn't, and the background should take the dark muted colour. With every swatch white, the background should stay white, and the status bar should get darkenColor of the chosen colour. A second test should make database opening throw IOException and check that the presenter factory returns null without crashing. A third should check that trackScreenView records the "Load" action with the "SplashScreen" category and label.